The face shape editor screen, like the other editing activities, is full of lint noise. Every view lookup carries a cast that the platform no longer needs. The size arithmetic casts plain integer literals to int. The slider conversion helper casts a value that is already a float. These warnings hide the ones that matter and make the layout code harder to read. I want the redundant casts gone so the code reads cleanly and lint stays quiet. Nothing on screen may change: view sizes, slider values and behaviour must stay the same.

In onCreate, every field such as relative_bottom, img_back, my_gpu, Seek, Seek_radius, vs, the plus and minus icons, the hands and the shape_breast images is assigned from findViewById through an explicit cast to its declared type. The sizing code then scales from a 1080x1920 reference with expressions like screenwidth * 88 / (int) 1080. The helper getConvertedValue returns (float) (0.5f * value) / 100. None of these casts does anything. findViewById is generic in the SDK the project probably builds against, so the target type is inferred from the field. The literals are already int. 0.5f * value is already float.

The need is pure readability. The casts trigger redundant-cast warnings across this activity. The same pattern appears in the body shape, make-tall and text editing activities, which are getting the same treatment. I'm doing the same here so the files stay consistent.

I'll drop the view casts and rely on inference, rather than change field types or introduce a binding mechanism. That keeps the change mechanical and behaviour-neutral. With the generic signature the compiler still inserts the checked cast at the assignment, so a wrong view type fails at the same spot as before. I keep the casts on getLayoutParams, to RelativeLayout.LayoutParams and LinearLayout.LayoutParams. Those are real downcasts from ViewGroup.LayoutParams and are needed for addRule and gravity. This only compiles if the compile SDK exposes the generic findViewById. I believe it does, since the other activities are being converted the same way, but I'll confirm the build settings.

The arithmetic needs care because precision depends on evaluation order. Removing (int) from a literal leaves integer division unchanged, so screenwidth * 88 / 1080 still multiplies before dividing. The existing comment holds: 720 * 88 / 1080 = 58. The odd screenwidth * 1080 / 1080 for the bottom bar width stays as it is. Simplifying it is out of scope, and it still evaluates to screenwidth for normal screen sizes.

For getConvertedValue, 0.5f * value / 100 associates left to right. The float product is divided by 100 in float, exactly as before. The documented examples still hold: 200 gives 1.0 and 40 gives 0.2. I must not reorder it into something like value / 100 * 0.5f, which would truncate in integer division first.

Other things stay as they are. The shared parameter2 object still resizes both img_back and img_done. The plus and minus icons still share one params object. The ViewStub and animation setup are untouched. Because the change should be invisible at runtime, a test should pin the numbers rather than the code shape. On a 720x1280 metric, the back and done icons should come out 58x58. 1280 * 88 / 1920 truncates to 58. The plus and minus icons should be 33x33. getConvertedValue should return 1.0 for 200 and 0.2 for 40. A compile plus lint pass showing no redundant-cast warnings in this file confirms the rest.